The pending recommended-staff list hardcodes a page size of 30 in both its load-more and refresh requests, while the app keeps its paging size in one shared place. If that shared size changes, this screen drifts out of step with other lists. It should follow the common page size so paging stays consistent across the app.

RecommendStaffPendingPresenter builds a FindMeta for two requests. The load-more path increments pageIndex and asks for that page with a size of 30. The refresh path always asks for page 1 with a size of 30. Both literals duplicate a value the base component probably already defines. So if the project-wide size is ever tuned, this presenter quietly keeps requesting 30. I'll point both calls at Constants.PAGE_SIZE_VALUE from com.quanorio.base_component.constant and import it. I prefer that over a private constant in this class, because a local constant would still diverge from the shared setting.

The edge case is the end-of-list check. If anything decides "no more data" by comparing the result count against a size, it has to use the same value. I still need to look at that logic and at whether PAGE_SIZE_VALUE is actually 30 today. The comment "page 3 covers items 61 to 90" assumes 30 and goes stale if the value differs. The sibling list and confirmed presenters probably hardcode 30 too and deserve the same treatment. A test should assert that both refresh and load-more send a FindMeta whose size equals Constants.PAGE_SIZE_VALUE, with pages 1 and then 2.